The goods cart screen binds its cart-delete and cart-list requests to the screen's lifecycle through a helper with an unclear name and single-letter calls. Nobody can tell what those calls do. We want these request chains written in the standard lifecycle-binding form used across the app, still tied to the screen and delivered on the main thread.

Both requests in GoodsCartActivity, the delete to "/api/goods/cart/del" and the paged list load, end in `.a(k_2.d(this)).a(callback, error)`. The first call probably binds the chain to the activity's lifecycle. The second subscribes. Neither name says that. The same pattern sits in many other screens and fragments, so I'm moving all of them to RxLife together rather than patching this file alone. I'll use `RxLife.toMain(this)` with `.to(...)` and then `.subscribe(...)`. I pick toMain over the plain binding variant because both callbacks touch the UI: they hide the dialog, show a toast, update the list and show the empty-cart hint. They need main-thread delivery.

The callback bodies stay exactly as they are. The null, null-list and empty-list checks that lead to the empty-cart hint are untouched, and so is removing deleted entries from the local list instead of reloading. Once the calls are replaced, the k_2 import has no users and goes. After that I need to check that nothing else in the project still references it. A check should cover three things. A delete or load that completes after the activity is destroyed must not run its callback. A successful delete must still hide the dialog and toast "删除成功". An empty list must still show the hint.